Two action ids in the pending-action dispatcher have no handling. The auto-spin direction prompt on the dock search layout should appear when the layout is ready and visible. It should be recorded as shown only once it has actually been shown, so that a failed attempt does not suppress it for good. A fragment that has pending work but no host activity should fail immediately instead of silently continuing.

The dispatcher switches on an id and casts the payload for each case, but it has no branch for 12 or 20. For id 20 the payload is a SpinHolder whose layout is the DockSearchLayout. I first bail out if the owner is not isReady(), if wheelView is null or detached from a parent, or if the window visibility is not VISIBLE. Then I build a DispatchingHandler with id 21 for the owner and pass it, with the owner's presenter activity, to DefaultLoggerHolder.logger.handleEvent. Each early exit, including handleEvent returning false, must reset owner.hasDeferredWork so that a later attempt can run again. I write "holo_auto_spin_direction_prompt_shown_v1" through CacheStore only after handleEvent succeeds. Writing it up front would be simpler, but it would mark as shown a prompt that never appeared. Whether the success path clears hasDeferredWork somewhere else still needs a look.

For id 12 the payload is a BaseFragment. When its pending field is non-null, I call getClass() on getHostActivity() as a deliberate null check, so a missing host throws a NullPointerException at this point and not later.

Tests should cover these cases:
- Each failing condition for id 20 clears hasDeferredWork and stores nothing.
- A false return from handleEvent clears the flag and stores nothing.
- A successful show stores TRUE.
- Id 12 throws only when pending is set and there is no host.